The loopback card terminal used in the kiosk tests can only approve transactions, so no test can cover a card payment that the terminal declines. A test needs to be able to make the terminal answer with another status, such as DECLINED, and report it as not approved. The goal is to check that the kiosk shows the failed-payment screen and lets the guest go back and pick another payment method.

Today LoopbackEdc answers every "transaction" command with "result" set to true. Its data object always carries "status" and "result" both set to "APPROVED", plus card type VISA and auth code A12345. Any other command gets "result" false. Because of this, nothing exercises the kiosk's handling of a declined card. The cashback OTP test in KioskOtpActivityTest needs that path. It asks the terminal for the payable amount, expects the terminal to decline, and then pays by NETS QR.

I'll add a volatile, mutable `status` that defaults to "APPROVED", so existing tests keep their behaviour. The reply's data uses that status for both "status" and "result". The top-level "result" becomes `status == "APPROVED"`. A decline then looks like what a real terminal would probably send: not approved overall, with the reason in the data. That also leaves room for other refusal strings without a separate flag per outcome. The field is volatile because the accept loop runs on another thread and the test sets it before `start()`. The `hold` latch still applies to non-approved transactions. The class doc should mention the new option.

The test should check that only one transaction command was sent and that its Amount is exactly "3.15". It should also check that the payment-notes label reads "DECLINED", and that tapping btnTryAgain returns to the payment methods so NETS QR can still complete.